The profile screen's photo flow hard-codes 969 as the request code for the album-selection screen. It appears in three places: the launch call, the result switch, and the comments. If that screen's own request code ever changes, the profile screen would quietly stop receiving the chosen file path. The album-selection step should be tied to the code the album-selection screen itself defines, and the comments should match.

Today onActivityResult handles three codes. Case 111 gets a file from PhotoCommon.getPhotoFile and, if it exists, starts SelectAlbumActivity with a "filePath" extra under the literal 969. Case 112 goes straight to ImageCompressThread. Case 969 reads "filePath" back from the returned Intent. The number 969 is repeated in the launch, the case label and two comments. Nothing in this class says it must match what SelectAlbumActivity expects, so the two can drift apart.

My plan is to use SelectAlbumActivity.REQUEST_CODE in both the startActivityForResult call and the case label, and to reword the comments so they point at that constant instead of the number. Keeping a private constant in this activity would only add another copy.

I still need to confirm that SelectAlbumActivity declares REQUEST_CODE as a static final int. The case label needs a compile-time constant. The value also must not be 111 or 112, or the switch gets a duplicate label. It is probably meant to stay 969; if it differs, any other caller still using the literal needs a look.

The empty-filePath path should behave as before: it still ends without a message. A test should check that a result delivered under the album screen's code reaches the filePath branch, and that codes 111 and 112 are handled as before.